The grade filter on the resources screen should list the grades the user's school actually has. That list should follow from the school's kind and its number of grades, not a fixed year-length. Picking a grade should narrow the list and keep the content type already chosen. Region browsing should also group schools by kind (小学, 中学) rather than by 3年制/6年制.

Schools are probably still classified by year-length in places. The region screen lists 3年制 and 6年制 and passes "6" as the years extra to SchoolActivity. Grades probably cannot be derived cleanly from that value alone, because the grade names depend on whether the school is a primary or a middle school. I want the "years" value to identify the kind, so a primary school opens with "1" and the second entry passes "2". The grade list then comes from the kind plus the school's grade count. The region tests change with this: 小学 and 中学 replace the year-length labels, and the extras change too.

In the resources test, after the type filter lands on 习题, I reopen the type picker and tap its first tag. Then I open lin_grade. The lv_search popup should read 全部 followed by 一年级 through 六年级 for this six-grade primary school. Because 全部 sits at position 0, tapping row 2 selects 二年级. The test then pins two things: the list still shows only 拼音练习题.doc, and tv_grade reads 二年级.